The light-screen tests cover the RGBCW detail screen and the music mode, but the RGBIC strip screen and the splice lamp screen have no coverage at all. A regression in either one could stop colours or modes from reaching the device, and nothing would flag it. I want tests that drive these two screens the way a user does. They should show that turning the light on and picking a tab or a colour for the whole light actually changes the device's data points. They should also show that picking a colour before any segment is chosen only prompts the user to choose a segment and sends nothing.

The test class already drives real screens through Screens: signIn, bind a device, open an activity with "device" extra, then read data points with sc.point and wait with Hosts.await. Existing tests cover DeviceRGBCWDetailActivity and the music-record service. The RGBIC detail screen (DeviceRGBICCWDetailActivity) and SpliceLampActivity have nothing, even though they share the same control vocabulary. That vocabulary is sw_power, vp_mode, rb_*_mode tabs, tv_all_whole, and a recommend_list of preset colours. I'll add tests in this class rather than a new file so they reuse the same harness and style.

Each screen needs the same preamble, so I'll factor out three helpers. powerOn finds sw_power and sets isPressed before performClick. The switch listener probably checks isPressed to tell a user toggle apart from a programmatic one, and that needs confirming against the activity. It then waits until vp_mode becomes visible, which I'm taking as the sign the screen considers itself on. clickSecondRecommendedColour waits for the RecyclerView to lay out position 1 and clicks that item. I use index 1 rather than 0 because the first preset may be a default or already-selected colour, which would make the test pass without a real change. recommendedHex reads the same entry from the MySingleColorAdapter: its colourValue goes through ColorUtils.intColorToHexRGB and is lowercased. That way the assertion follows whatever presets the adapter holds instead of a hard-coded hex.

For the RGBIC strip, I first click rb_warm_mode and expect work_mode to become "4". Then I switch back to rb_color_mode, select every segment with tv_all_whole, and pick the colour. color_segment should then contain "00" followed by the hex. I'm assuming the segment payload prefixes each colour with a zero byte, which I still need to check against how the activity encodes segments. I'm using contains rather than equality because the payload carries one entry per segment plus whatever framing there is, and I don't want to pin that layout here.

The splice lamp test follows the same colour flow and then clicks rb_scene_mode, expecting work_mode "3". The two mode numbers come from how each screen maps its tabs. I'll confirm "4" for warm on RGBIC and "3" for scene on the splice lamp in the activities before relying on them.

The negative case is picking a colour on the RGBIC screen with no segment selected. The screen should show the device_select_segment toast and leave color_segment as an empty string. I'll read that through ShadowToast after waiting for a toast to appear. The empty-string assertion assumes a freshly bound device reports "" for an unset data point rather than null, and that is worth verifying in Screens. The earlier tests wait on isNullOrEmpty, so both are tolerated there.

Each test uses its own MAC address (…C1, …C2, …D1) so bound devices don't collide, and each wraps its body in try/finally around sc.stop so a failed await doesn't leak the harness into the next test. No production code needs to change. The new imports are Activity, ColorUtils, the two activity classes, MySingleColorAdapter and ShadowToast.